The redeem pay dialog no longer builds against the rest of the project. Its base redeem dialog now takes a binding type parameter, and the light-effect view no longer has the call the dialog uses to turn its effect on. The price text is also assembled through two helper classes with unclear names, brought in from an androidx package. The dialog should compile again and look the same as before: the conversion price followed by its unit, the paid price line shown only when the config asks for it, and the light effect running while the dialog is open.

Today RedeemPayDialog extends BaseRedeemDialog without a type argument. It calls view.lightEffectView.startAnimation(true), which would not even match the ordinary View.startAnimation signature, since that takes an Animation and not a Boolean. It builds its two price strings through a_2.a and b_2.a. It is unclear what those helpers are, and it reads oddly for them to live in androidx.concurrent.futures, so I don't want this dialog relying on them. The base class is probably generic now, and the project is moving the light-effect view to setGlowEnabled; VipForcePurchaseRedeemDialog makes the same switch from setLightEffectEnabled. So both call sites should use one method.

My plan is to declare the superclass as BaseRedeemDialog<ViewBinding>. Keeping it as ViewBinding fits how the code already casts binding to DialogRedeemPayBinding at each use, instead of making the dialog more specific. In setup I enable the glow with setGlowEnabled(true). The two helpers become plain Kotlin string concatenation: the conversion price plus conversionPriceUnit2, and the symbol plus the price plus mContext.getPeriodHint(skuInfo). I want the same order of pieces with no separators, and I assume that matches what the helpers produced. It still needs a look if any of these values can be null, because Kotlin concatenation would then print "null" into the text. The span logic stays as it is. If there is no "/", setSpan throws and the catch shows the unstyled text, so the concatenated string has to keep the "/" from the unit for the 22dp span to apply. I also need to check that mContext is still available from the base dialog. BaseDialog now exposes it as a field, and EBookExchangeHintDialog drops its own copy.

A test should pin down a few things. First, the exact text the main price view gets for a known config and sku, including where the span starts and ends. Second, the third line is visible with the joined price only when isShowPaidPrice equals 1, and hidden for any other value. Third, the close image calls onClose("", "") before dismissing, and touches outside the dialog do not cancel it.